The TNEF attribute record type now backs the document's message and attachment attribute lists, but callers cannot read a record's id or its level (message or attachment), nor make an independent copy. Copying a document's attributes must not share byte buffers.

The record holds `type`, `kind` and a `data` array, and already writes itself out with a checksum. Nothing exposes `type` or `kind`, though. The document builder and the attachment list now store these records where they used to store `TnefAttribute`, so lookups by attribute id or by level have no way in. I will add plain read accessors, since the fields already mean exactly that: level 1 is the message and level 2 is an attachment.

For copying, a shallow copy would share `data` with the source, so editing one record would change the other. I will clone the array and pass it through `setData` instead of assigning the field. That way whatever `setData` derives, probably the checksum, stays consistent, but I still need to confirm it recomputes the checksum. A private constructor taking only type and kind keeps this half-built state inside the class. A record with null `data` would throw when copied, so I need to check whether null is possible. A test should assert the copy keeps id, level and bytes, holds a distinct array, and writes identical output.